The Question bean keeps a `parse` field that it copies from its constructor argument. Nothing reads that field, because the explanation shown to users comes from `titleParse`. We want the dead state gone so the model carries only data the app actually uses. The constructor signature should stay the same so callers keep compiling.

Right now the Question constructor takes `parse` and assigns it to a private field. The explanation text the app uses lives in `titleParse`, so the `parse` field looks like dead state, but I still need to check that nothing reads `parse` through a getter, reflection or JSON deserialization. If Gson or a similar library fills this bean, dropping the field means any "parse" key in the payload gets ignored silently. That is fine only if nobody relies on it, and I want to confirm that before removing anything.

I'm keeping the `parse` constructor parameter so existing call sites don't change. Removing it would touch every place a Question is built, for no gain. The class comment should say that `parse` is accepted but not stored, and that the explanation comes from `titleParse`, so the next reader isn't confused. The same cleanup is happening to unused `message` fields in the response beans. A test should build a Question with distinct `parse` and `titleParse` values and check that the explanation returned is the `titleParse` value.